The interface that carries the radio likelihood settings is named PositionState. That name suggests a snapshot of the device's position, but the interface really holds the settings for the radio likelihood computation: whether radio positioning is on, which error and bias models to use, and their parameters. Anyone reading RadioMapPositioner, its selectors, or the likelihood and threshold models is misled about what is passed in. Rename the interface so its name says what it is, and update every place that uses it. Behaviour must not change in any way.

Right now RadioMapPositioner keeps a field typed PositionState and takes one in its constructor. It hands that object to its nested ErrorModelSelector, BiasModelSelector and PositionSolverSelector. Each of these stores it as radioSettings and reads the model choice and parameters from it. The interface's own doc comment already says it holds the settings of the radio likelihood computation: the error and bias models and their parameters. Its methods fit that too, for example isRadioPositioningEnabled and getErrorModelType. Only the name is wrong. NavFilterSettingsImpl even labels its section "radio likelihood (PositionState)", which shows the mismatch.

I will rename the interface to RadioLikelihoodSettings and change every type reference to match. I am not adding a new interface and leaving PositionState as an alias. With two names, both would stay in use, and Parameters would have to say which one it extends. Parameters also already mixes in several settings interfaces, so I am not replacing the type with Parameters either. The radio classes only need the radio slice, and narrowing to that slice is exactly what the interface is for. Parameter names such as radioSettings and settings already read well, so I leave them alone. I also keep the null-check message strings as they are.

Many places change along with this file. ErrorModelSelector passes its settings to RadioScanConfig, so that constructor changes. RadioThresholdModel, RadioLikelihoodCalculator and PairwiseRadioModel all take the settings type. RadioMapCreator's Block signature and invoke parameter change. ParticleFilterFactory changes both its stored field and the wildcard-typed constructor parameter, plus the unchecked cast between them. The Block type arguments must match exactly, or that cast and the assignment would not compile. Parameters now extends RadioLikelihoodSettings, so any Parameters instance still fits wherever the settings are expected. I will also fix the comment in NavFilterSettingsImpl. I should search the whole project for leftover PositionState references, including any reflection or string-based lookups, which the compiler would not catch.

This is a pure rename, so tests should check that nothing changes in behaviour. Building a RadioMapPositioner from a Parameters instance should still choose the same error model, bias model and position solver for each setting. Passing null should still fail with the same parameter names in the message. The project should also compile with no PositionState references left.